The vehicles list breaks when a vehicle has no nickname at all. The device data can now deliver a missing nickname instead of an empty string, and the list controller still treats it as always present, both for ordinary rows and for the logged-in vehicle row. The list should build cleanly again, and a vehicle with no nickname should show just its name, with no separator and no stray "null".

VehiclesListController builds each row's vehicle text as the vehicle name, plus " • " and the nickname when the nickname is not blank, then trims the result. It does this in two places: the per-device rows and the logged-in vehicle row. Both call vehicleNickname.isBlank(), which only works on a non-null String. The nickname is probably nullable now, so those calls no longer compile. I'll switch both to isNullOrBlank(). Null, empty and whitespace-only nicknames then all take the empty branch, so the text is the bare trimmed name and "null" never gets concatenated in. The same rule applies in both spots, so the two rows stay consistent.

In the logged-in branch, the code checks data.loggedInVehicle != null and then reads it again into scannedVehicle. The compiler probably can't smart-cast that property, for example because it is mutable or declared elsewhere. I'll assert non-null with !! right after the check. That keeps the existing guard and the default and last-used flag logic unchanged. I prefer this to restructuring the branch around a let. Tests should cover a null, an empty, a blank and a real nickname, for both a regular row and the logged-in row, and check the exact vehicleText each one produces.